The drive chooser still calls its USB-root checks (whether a path is inside the USB root, and what the root path is) through the old helper class. That class is going away as part of a project-wide rename, so this file will no longer build. It must use the renamed helper and keep the same USB handling in the drive list: permission requests and "USB OTG" row labels.

Today the file imports app.jaltetia.UsbStorage and uses it in three places. When exactly one root is found, it checks UsbStorage.isInUsbRoot on the first file to decide between UsbStorageHelper.requestPermissionFor and setting the file list's current directory. When building the list, it uses the same check to mark isUsb entries and append "\tUSB OTG". It then asks UsbStorageHelper.findMountLabel for the label of UsbStorage.getRootPath(), and when a label exists, appends it upper-cased after ": ". The same helpers now live on app.jaltetia.BookContent, and the other callers (SelectDirActivity, SearchFragment, RecentOpenFragment) are switching to that name. This file has to follow, or it will not compile.

I am keeping this to a pure rename. I swap the import and the three call sites and update the comment that names getRootPath, so it points at the right class. I am not touching the row format, the isUsb bookkeeping, or the fact that every USB row shows one shared label, because none of that is part of the need. SelectDirActivity now assigns DriveChooser.files rather than DriveChooser.roots, so I still need to check that this class exposes a field under that name. A quick check afterwards: with a USB root mounted, the single-root path still asks for permission, and the multi-root list still shows "USB OTG" with the mount label.